The title bar's layout code carries noise that triggers compiler and lint warnings and makes it harder to read. It sizes its own params and its button containers with constants borrowed from an unrelated widget class, keeps a width value it never uses, and in each of its six logo-loading blocks declares an extra throwaway Context for one package case instead of using the context variable already there. I want this tidied so the code states what it means and builds cleanly. The visible layout and which logo appears for each package must stay exactly as they are.

Right now reflashLayout sets the title bar to horizontal, gives it a LinearLayout.LayoutParams whose width is RadioGroup.LayoutParams.MATCH_PARENT and whose height is main.ArrHeight[6] scaled by m_height over 1280, then builds six LinearLayout children, layoutBut0 through layoutBut5, each i_height/6 wide and RadioGroup.LayoutParams.MATCH_PARENT tall. RadioGroup is imported only for that constant. It also copies m_width into i_width, which nothing in the method reads.

MATCH_PARENT is defined once on ViewGroup.LayoutParams and inherited by both RadioGroup.LayoutParams and LinearLayout.LayoutParams, so the value is identical whichever class I reach it through. Spelling it as LinearLayout.LayoutParams.MATCH_PARENT matches the params type actually being constructed, lets me drop the RadioGroup import, and changes no measured size. Removing i_width is equally inert because it has no readers; i_height stays since every button width and the outer height depend on it.

The logo blocks are the more interesting part. Each of the six per-button sections has a branch for pkname equal to "Lez.And.V06.P3E008" that sets pathPng to "logo02.png", creates a package context for "Lez.And.V06.P0001a" with CONTEXT_IGNORE_SECURITY, and stores it in a freshly declared local Context currCtxt2 before taking its assets and building dd00, dd10, dd20, dd30, dd40 or dd50. The other branches appear to work through an existing variable named currCtxt, so the one-off local is just a duplicate name. I plan to assign the created context to currCtxt and read getAssets from it. I prefer this over hoisting a single shared helper or restructuring the if/else chain: it keeps every block the same shape as its siblings, and it is the smallest edit that removes the redundant declaration without touching control flow or exception handling.

The edge case I have to rule out is that currCtxt is read again after these branches in a way that expects its earlier value. If some later line in the same try block or method relied on currCtxt still pointing at the previous package context, overwriting it here would silently change behaviour. I need to look at where currCtxt is declared and every later use in each of the six sections before committing; my expectation is that it is declared per block, assigned in each branch, and only used for assetManager immediately afterwards, in which case the reassignment is harmless. I also need to confirm currCtxt is declared as a Context (or a compatible type) and is in scope inside that branch, or the build fails.

Nothing else in the file should need adjusting: the imports for Context, Drawable, Gravity and the remaining widgets are still in use, and the exception path around createPackageContext and assetManager.open is unchanged because the calls themselves are the same. Other classes may reference RadioGroup independently, but dropping the import here only affects this file.

For verification, a test or manual check should pin down that the title bar still gets full width and the computed height, that each of the six button containers still measures i_height/6 by full height, and that when pkname is "Lez.And.V06.P3E008" all six drawables are still loaded from logo02.png in the assets of "Lez.And.V06.P0001a", with the other package branches producing the same drawables as before. A clean compile with the unused-import and unused-variable warnings gone is the other thing to confirm.